The logistics view model still starts its trajectory query through an older form of the rxHttpRequest builder, unlike the other shop view models. It should use the same request style, and the trajectory LiveData's type should say it holds the mutable copy it receives.

Today trajectoryQuery wraps its work in request(requestBlock = { ... }) inside rxHttpRequest. The other shop view models are being moved to assigning requestBlock = { ... } in place of onRequest { }, requestBlock { } or request(...), so the builder probably exposes requestBlock as an assignable property. I follow that form and keep the block's body as it is: it awaits ShopRepository.trajectoryQuery with orderNo, expressCompany and expressNo, then sets trajectory to toMutableList() of the result, replacing the whole list on each query.

trajectory is declared as MutableLiveData<List<LogisticsBean>>, but it is always given a fresh mutable copy. I declare it as MutableLiveData<MutableList<LogisticsBean>> so the type says what it carries. Observers typed against List still need a look in case they must change. A test should confirm that a query publishes the repository's records in order.